The login-page test that checks the 《用户协议》 and privacy links currently makes a real network request to each agreement URL. It also checks that the fetched page contains the expected heading. That ties a unit test to an outside server and to the network, so it can fail or hang for reasons unrelated to the app. The test should check only the app's own behaviour and run offline.

In loginLinksOpenTheAgreementAndPrivacyPages, the test clicks each ClickableSpan on the login_user_argreenment line and builds the AgreementActivity from the next started intent. It asserts the agreement_title text. It then reads the WebView's last loaded URL from the Robolectric shadow. After that it uses OkHttpClient to fetch that URL and asserts the body contains an h3 with the page title. That last step is why the method declares throws Exception. The fetch tests the remote content, not our code. The app's responsibility ends at opening the right activity with the right title and pointing the WebView at the expected URL.

I'll drop the HTTP call and keep a single assertEquals of page[1] against getLastLoadedUrl(). The OkHttp imports then go unused, so I'll remove them. With no checked exceptions left, the throws clause goes too. I won't stub the server: a stub would only check itself. If the remote page's content matters, that belongs in a separate check, not in this unit test. Whether assertTrue is still used elsewhere in the file needs a look before I touch its import. The test should still pin down the title and the exact URL for both pages.